The price dialog's click handler in PriceDialogClickListener declares three local FareManager variables that copy this.activity.manager and are never read. The price lookups already go through static calls. The dead locals clutter the handler and should go, with behaviour left unchanged.

In onClick, the handler assigns this.activity.manager to fareManager, fareManager2 and fareManager3. None of them is ever used afterward, because getMinPrice and getMaxPrice are called statically on FareManager with this.activity.mContext. The locals only read a field and discard the result. Removing them drops nothing but that read, which has no side effect. I will not switch the static calls to instance calls through activity.manager. The static form is what the code already relies on, and it works even if manager happens to be null.

The log line stays the same, and so does the check that a max price of 0 means fares are not loaded and a queryPrice request starts. No other code refers to these locals, so nothing else has to change. A test should check that the dialog click still opens the scan when getMaxPrice returns non-zero, and that it starts a price query when getMaxPrice returns 0.